When the sliding-menus activity rebuilds its fragments after being recreated, for example after a configuration change or a restore, the public-area header and the left menu are always added again, even when the fragment manager already holds instances with the same tags. This stacks duplicate header and menu fragments, and the navigator may end up pointing at a copy that is not the one on screen. Each of these two fragments should be reused when it already exists, as the content and right menu already are. Separately, the check near the end of the activity that reads a popup's dismiss-on-pause setting returns the opposite of what it should, so popups are kept or dropped wrongly when the activity pauses.

In the setup method, the content fragment and the right menu are created only when `existingPublicAreaFragment` or `existingRightMenuFragment` is null. Otherwise the navigator is pointed at the existing instance. The header and the left menu are handled differently. `navigator.publicHeaderFragment` and `navigator.homeFragmentProvider` are always set to fresh instances, and those instances are always added to `R.id.HeaderLayout` and `R.id.menu_frame`. After recreation the fragment manager has already restored the old ones under the same tags. So a second header and a second left menu get stacked in those containers, and the navigator holds the new copy while the restored one stays attached.

I want all four fragments to follow the same pattern. The header is simple because `existingPublicAreaHeaderFragment` is already available in this method, so I branch on null the same way the content does and reuse it when present. The left menu has no such lookup yet. I build a `LeftMenuFragment` first to get its tag, call `fragmentManager.findFragmentByTag` with it, and reuse the result if it is a `LeftMenuFragment`. The `instanceof` check also covers the null case, and a fragment of an unexpected type under that tag makes me fall back to adding the new one. Creating a throwaway instance just to read the tag is slightly wasteful, but it avoids hard-coding the tag string and stays in step with `getFragmentTag()`. I also update the comment, which no longer matches when all four are reused.

The popup check returns false early in some case and otherwise returns `customPopUpDialog.isDismissOnPause()` directly. Given how the result is used, that is inverted: a popup flagged to dismiss on pause is reported the wrong way. Negating the final return fixes that. The early-return branch stays as it is.

Tests should recreate the activity and check three things. There should be exactly one fragment per tag in the header and menu frames, and the navigator's header and left-menu references should be the attached instances. A cold start should still add all four fragments. A further test should pause the activity with popups that have dismiss-on-pause set and unset, and confirm that each one is kept or dismissed as its flag says.